When the case list is refreshed and then loaded further (or the reverse) before the first response comes back, the earlier response is parsed with the later request's append mode. Items get appended or replaced wrongly. Each response should be handled with the append mode of its own request.

Right now getData writes isAppend into a field, and parseData reads that field only when a response reaches onNetSuccess. If a second getData call comes in while the first request is still pending, it overwrites the field. The first response is then parsed as if it belonged to the second request. A pull-to-refresh result could get appended to the list, or a load-more page could wipe it. The existing comment already admits this.

Passing the flag into parseData would be cleaner, but parseData's signature and any other callers still need a look. The smaller fix is to make the getData parameter final so the anonymous callback captures it, then restore the field from that captured value just before calling parseData. Responses arriving out of order each then set their own mode. I'll update the comment to describe this. A test should fire a refresh and a load-more back to back, deliver the responses in reverse order, and check that each one is applied with its own append mode.